The generated Page, Group and Endless classes give their constructor parameters inconsistent names. The parent section is called supr, up, owner, pSupNode and so on, and the name array is called argv, sid1 or parentGroups. Reading and comparing these classes is harder than it needs to be. The constructor parameters should use one naming convention everywhere, parent for the parent section and name for the name, with behaviour left exactly as it is.

In this page class both constructors call the parent section supr. The single-name constructor delegates to the array constructor with a null String[] and then wraps the name into a one-element array. The array constructor passes form, supr, name and nodeNo to super. The name parameter already matches the convention, so renaming supr to parent is the only change here. Since parameter names are not part of a Java signature, callers and overload resolution are unaffected, and the attribute range 673 to 697 and the subnode layout stay as they are.

The same rename has to be applied across the sibling classes so the convention holds everywhere. One thing to check in each file is whether the new name would shadow a field. For example, the String name parameter in the single-name constructors hides the inherited name field. This file already uses this.name for the assignment, and other files use super.name, so the field is still written. Tests only need to confirm that construction still produces the same name array and node numbers.